The ad manager's native-ad code is hard to read. The static counter that picks which of the two native unit ids to request next is called `nativeadShow1`, which says nothing about its role. The same idea is named `ad` in other activities. The network check asks for the connectivity service by a raw string, hides the resulting lint warning, and ends with a convoluted ternary. I want the counter named for what it does, consistently across the app. I want the connectivity lookup done the standard way without a suppression, and the check written plainly, with no change in behaviour.

In `AppsAddsManagerNew`, the public static `nativeadShow1` decides which id from `NativeInterArray` `loadAdmobNativeAdRecylersmall` uses. At 0 it builds a loader for the first id and sets the counter to 1 right after sending the request. On failure it also sets the counter to 1 and re-enters. At 1 it uses the second id and resets the counter to 0. The name hides all of this. `MainActivity` and `VoiceGoActivity` hold the same kind of counter under the name `ad`, and `VoiceTranslator.refreshAd` reads and writes `MainActivity.ad`. I'll call all of them `nativeIdIndex`, because the value is literally the index into the id array.

These stay separate static fields on separate classes. Renaming them to the same identifier does not merge their state, and I don't want to imply that it does. Merging them would change behaviour, and this is meant to be a pure rename. Because the fields are public, I need to search the whole project for every read and write of `nativeadShow1`, `MainActivity.ad` and `VoiceGoActivity.ad` and update each one. A missed reference just fails to compile, so the build is a reliable check. The comments that name these fields need updating too, such as the one in `refreshAd`.

`isNetworkAvailable` calls `getSystemService("connectivity")`. Lint flags the literal, which is why `@SuppressLint("WrongConstant")` sits on the local. `Context.CONNECTIVITY_SERVICE` is that same service name as a constant. Using it removes both the warning and the suppression, and the `android.annotation.SuppressLint` import goes in favour of `android.content.Context`. The return expression `networkInfo == null || !networkInfo.isConnected() ? false : true` becomes `networkInfo != null && networkInfo.isConnected()`. By De Morgan it is equivalent, and it still short-circuits before dereferencing a null `NetworkInfo`. The existing null guard on `connManager` stays. I'm not moving to the newer network-capabilities API here, because that would be a behavioural change, not a cleanup.

A unit test should pin down the network check. It must return false when the connectivity manager is null, when there is no active network, and when the network is not connected, and return true only when the network is connected. For the counter, I'd check that successive calls to `loadAdmobNativeAdRecylersmall` alternate `nativeIdIndex` from 0 to 1 and back to 0 as before. I'd also check that `refreshAd` toggles `MainActivity.nativeIdIndex` the same way.